The slingshot's firing, power and use code is hard to read because its local variables have meaningless names like flag, flag1, f and i. Worse, in the release handler the held slingshot is itemStack while the ammo is itemstack, so the two differ only by one capital letter. That makes it easy to mix them up when changing ammo handling, Infinity rules or draw power. I'd like these locals to have names that say what they hold, with gameplay left exactly as it is: power, ammo use, sounds and durability.

Right now the release handler works out whether the player can fire without ammo (creative or Infinity) and stores that in flag. It fetches the projectile stack into itemstack and swaps an empty stack or an arrow for a new moss ball. It computes the draw duration as i and the power as f, then decides whether ammo is free as flag1. The slingshot itself is the parameter itemStack. getPowerForTime reuses a single f for the raw ratio, the eased curve, the clamp and the divide by three. use() stores whether the player has ammo in flag. The comments already explain each value, but the names say nothing, so anyone reading has to keep the mapping in their head.

The real hazard is itemStack against itemstack. Both are ItemStacks in the same scope, and calls like createProjectile(itemStack, itemstack, ...) and itemStack.hurtAndBreak next to itemstack.shrink invite a swap that would still compile. That kind of mistake would damage the ammo or shrink the slingshot. So the most useful rename is the ammo local. I leave the itemStack parameter alone because it is the held item and its name also appears in getPowerForTime's signature.

The names I'm choosing follow the comments. flag becomes infinite, flag1 becomes freeAmmo, i becomes drawTicks and f becomes power, both in the release handler and in getPowerForTime. In use(), flag becomes hasAmmo. I'm keeping the structure, including the odd !(power < 0.1D) test, the nested conditions, and the 3.0F and 2.5F multipliers. Rewriting those would mix behavioral risk into what should be a purely mechanical change. I'm also not pulling the magic numbers into constants, because the comments already explain them and that would be a separate decision. use() keeps its local itemstack for the held slingshot. There it isn't next to a different stack, so it isn't confusing, and leaving it keeps the change small.

Every use has to be renamed together, so none is missed. In the release handler that means the moss ball swap, the createProjectile call and the shootFromRotation speed. It also means the playSound pitch term, the freeAmmo check guarding consumption, ammo.shrink and player.getInventory().removeItem(ammo). The hurtAndBreak lambda only refers to user and player, so it is unaffected. In getPowerForTime, all four assignments and the return have to move to power together. I should check that none of the new names hides a field or another local in these methods. Java would accept a local shadowing a field, but the meaning would get murky. power in the release handler and power in the static method are separate locals, which is fine.

Nothing outside these methods should need to change, since only method-local names move and signatures stay as they are. It is still worth searching the project for any reflection or string-based reference to these locals. That is unlikely for locals, but it costs little to check.

Because the aim is zero behavior change, tests should pin down current behavior rather than anything new. getPowerForTime should return the same values for a few draw lengths with and without Quick Charge, including the cap at one third. A short draw below the 0.1 threshold should fire nothing. Under Infinity a moss ball is not consumed but other ammo is. Arrows are replaced by a moss ball and the arrow stack is left untouched. Slime balls and magma cream launch at the reduced multiplier. Durability still drops by one per shot. use() should still fail for a non-creative player with no ammo.